In the results rotation window, clicking the "no VP", "basic" or "tuning" buttons while a rotation animation is already running starts another animation on top of it. The runs then fight over the shared image and opener state, and the display flickers or shows mixed results. A click made while an animation is still playing should be ignored until that animation has finished.

Each of the three handlers (noVPIActionPerformed, basicActionPerformed and tuningActionPerformed) replaces the shared fields imp and open with fresh instances. It then starts a new Thread that walks over m.getKeys() and shows frames. Nothing records that a thread is already running. A second click therefore swaps imp and open out from under the live thread and starts a competing loop. I'll keep one field holding the most recent animation thread. Each handler will return early if that thread exists and isAlive(). Otherwise it stores the new thread in the field and keeps using its local th variable, so the rest of each handler stays as it is. The guard has to come before imp and open are reassigned, because that reassignment is what corrupts the running animation.

I'm choosing to ignore the click rather than interrupt and restart. The run loops may well not check for interruption, and silently dropping the click is simpler. It also works across all three buttons, since they share one field. All of this runs on the event dispatch thread, so the check and the assignment don't race with each other. A test should cover two things: a second click during an animation starts no new thread, and a click after the thread finishes does start one.